Leaving the player with its on-screen "Kembali" button should work the same as the system back gesture. It should release the player, return to the episode list with the watched episode dimmed, and leave the home screen showing where the user left off. Today only the back gesture is exercised.

The player test in AppJobsTest picks an episode, a resolution and a server. It checks that the "720p" choice lands in the taltavio_prefs preferences and opens the "Bingkai" frame. It then calls app.back() and asserts that player.listeners is empty. That proves only that the system back path releases the player. The visible "Kembali" control goes through the destination's navigation click handler. That handler's type is being moved onto a plain Function0, so the tap path can run on its own now, and it needs coverage.

I'll have the test tap "Kembali" instead of calling back, and rename it to match. I'll also assert that the episode list comes back with "* Ep. 3 (dim)" before checking that the listeners are cleared. That pins the landing screen as well as the release. The Beranda check stays as it is, so resume state still reads "Langit Biru Anime] * Ep. 3". The back gesture may still need its own coverage somewhere; that needs a look.